Two MomentTypeInfo objects that `equals` treats as equal can have different hash codes. Because of that, hash-based collections and de-duplication misbehave: duplicates survive, and lookups miss entries that are there. Hashing needs to agree with `equals` so these collections work correctly.

Right now `hashCode` mixes in every field: id, appType, name, status, typeName, count, supportFormat, materialTypeIds, momentType, isDisplayRed, layoutStyle, layoutStyles and materialTypeId. The custom `equals` is narrower. The one field it always compares is materialTypeId. Any other comparisons it makes are conditional. So two instances can be equal while differing in, say, count or name, and then they get different hashes. That breaks the equals/hashCode contract. HashSet, HashMap keys and `distinct()` may keep both objects or fail to find one.

I don't want to mirror the conditional parts of `equals` inside `hashCode`. That would be fragile. The safe choice is to hash only what `equals` always checks, which is materialTypeId, with 0 when it is null. That gives more collisions, but it is always correct. A test should build two instances that are equal per `equals` but differ in other fields, then assert their hashes match and that a set keeps only one of them.